In the reading-session motivation loop, the value read from `sessionAccumulatedSeconds` sits in a variable called `prefs`. That name hides that it is a count of seconds, so the elapsed-time formula is hard to read and check. Give it a name that states what it holds, and keep the behaviour exactly as it is.

Every 60 seconds, `runMotivationLoop` skips the tick if the session is paused. Otherwise it reads the accumulated seconds and the session start time. It then computes `totalElapsedMs`: if `start > 0`, that is the current time minus start plus accumulated seconds times 1000, and otherwise just accumulated seconds times 1000. The accumulated value is stored as `prefs`, which sounds like a whole preferences object. A reader has to look at the `* 1000` to see it is seconds being turned into milliseconds. That is where mistakes could slip in, such as treating it as milliseconds already or as a different setting.

I will rename it `accumulatedSeconds`, after the `sessionAccumulatedSeconds` preference it comes from, so the unit is in the name. I will update both places it is used in the formula. The calculation, the `start > 0` branch and the milestone selection stay the same. Since the variable is local, nothing else needs to change. Existing tests of milestone timing should still pass without edits.